When the "show all items" button in catalog search is bound with a null title, it keeps whatever text the view already had. That can be layout text or the title from an earlier model on a recycled view. The button should show no stale text when no title is given.

Right now `onBindItem` in `CatalogSearchShowAllItemsButtonEpoxyModel` calls `titleView.setText` only when `title` is non-null. Epoxy recycles views, so a view that once showed another model's title keeps that text when it is rebound to a model with a null title. The result depends on which view happens to get reused, and the screen can show a label that doesn't belong to this model. The click listener already avoids this problem because it is reset on every bind. The title should work the same way.

I'll drop the null guard and always pass `title` to `setText`. A null value then clears the text. I considered falling back to the layout's default string instead, but that would mean choosing a default label here, and the existing comment does not say the layout text is wanted. So I'll just clear it and update the comment. A test should bind a view with a title, then rebind it with a null title, and check that the text is empty.